ActionInvoker's broadcast action imports LocalBroadcastManager from an unclear local package, M0, and calls a one-letter method, c, to send the intent. Other classes use the standard AndroidX LocalBroadcastManager, so this action should use that same class and its normal send call.

Right now the broadcast branch in ActionInvoker builds an intent and hands it to LocalBroadcastManager.getInstance(AppHelpers.getAppContext()).c(intent). That LocalBroadcastManager comes from the package M0, and it is unclear what c does. BroadcastEventHandler already imports androidx.localbroadcastmanager.content.LocalBroadcastManager and calls sendBroadcast. Keeping two separate types invites mismatches, and a receiver registered through one manager probably never sees intents sent through the other. I'm switching the import to the AndroidX class and calling sendBroadcast(intent). I'm leaving the context source as AppHelpers.getAppContext(). The existing comment says the broadcast goes through the application context, so it doesn't depend on a live screen.

After this, other classes still need a look for any that import M0.LocalBroadcastManager. Any left should move over, and the M0 class can go once nothing refers to it. A test should pin that triggering this action delivers the intent to a receiver registered on the AndroidX LocalBroadcastManager for the application context.